The forgot-password screen checks connectivity through its own older helper in the `net` package, while the rest of the app is moving to the shared connectivity utility. The screen should use that shared check, so all screens agree on what "offline" means and the old helper can eventually go.

Right now `ForgotPasswordActivity` builds its form, calls `updateResetButtonState()`, and then, if `new ConnectionChecker(this).isConnected()` returns false, shows a `MessageDialog` with `R.string.error_no_connection` and `R.string.title_dialog_error` on top of the form. The form is still fully built when offline, and I want to keep it that way. The only thing to change is where the connectivity answer comes from: the utility class `id.dradavio.jipprowifi.utils.Internet`, which takes the same context and exposes `isConnected()`. That makes this a swap of one import and one constructor call. I'm not rewriting the check inline with `ConnectivityManager`, because that would just make a third variant.

I still need to confirm that `Internet.isConnected()` means the same as the old checker. For example, does it test for an active network only, or also whether the network is validated? Otherwise the dialog could appear in different situations than before. The `NetUtils` import stays, because the reset request probably still uses it. Other screens that still use `ConnectionChecker` should move over too, so that it can be removed once nothing depends on it. A test should cover two cases: when offline, the dialog appears and the form is still present; when online, no dialog appears.